The default value provider hands back its own reference objects for the month-abbreviation string array and the four drawables (sleep timer icon, SponsorBlock icon, the Eltavan logo and the square logo). Code that expects Compose Multiplatform resource types cannot use these objects, so the defaults cannot go straight into the standard resource-loading APIs. The provider should return the library's `StringArrayResource` and `DrawableResource` for these entries. Each must keep the same id, locale or ROOT qualifier, file path and the two numbers, so that loading still resolves to exactly the same files.

Today, case 7 of the provider builds a `StringArrayResourceRef` for "string-array:month_abbr" from a set of four `ResourceFileEntry` values. There is one entry each for ar, uk, vi and the ROOT default, and each points at the strings `.cvr` file for its qualifier with two numbers that the comment says pass through unchanged. Cases 24 through 27 each build a `DrawableResourceRef` from a single ROOT `ResourceFileEntry`: "drawable:ic_sleep_timer", "drawable:ic_sponsor_block", "drawable:eltavan_logo" and "drawable:eltavan_logo_square". Each one uses -1 for both numbers. These `...Ref` types are not the Compose resource types. Anything that hands the returned value to code expecting `org.jetbrains.compose.resources.DrawableResource` or `StringArrayResource` probably fails at a cast or needs its own adapter.

The fix is to build the library types directly and import them from `org.jetbrains.compose.resources`. The library constructors have different shapes from the ref classes. `StringArrayResource` takes an id, a separate key, and a set of resource items. `DrawableResource` takes an id and the item set. For the key I use "month_abbr", which is the id without its "string-array:" prefix. That matches how the id is already formed, so lookups by key and by id agree. The existing `ResourceFileEntry` sets do not have the item type the library expects, so I wrap each set in `ResourceFile.items(...)` to convert it. I still need to confirm that helper resolves from this file and turns every entry into an item with the same qualifier, path, offset and size.

I could change the `...Ref` classes to extend the library types, or add a conversion at each call site. I prefer neither. Returning the real types at the source keeps one representation and avoids leaving adapters behind. It also keeps the existing entry construction, `SetFactory.ofArray` and `DelayUtils.singleton`, untouched, so the data itself does not change. Only the wrapping type does.

The edge cases are about keeping the data intact. The four month_abbr entries must keep their exact values, including the ROOT fallback with 2254 and 83. If `ResourceFile.items` dropped or merged entries with equal paths, locale resolution would quietly fall back to the wrong file. The drawable entries carry -1 for both numbers. The conversion must pass those through rather than treat them as a byte range to read, because drawables are whole files. Order should not matter since these are sets. Nothing else in the shown cases, such as the 1.0F in case 8 or the wall-clock time in case 28, is touched.

Beyond this file, I need to check whether `StringArrayResourceRef` and `DrawableResourceRef` are still referenced anywhere. Any caller that cast the provider's result to those types would now get a `ClassCastException` and must switch to the library types. If nothing else uses them, they can go later. I also need to confirm that the library constructors I call are accessible from this package, and that no other cases still return the old ref types.

A test should call the provider for case 7 and check three things: the result is a `StringArrayResource`, its id is "string-array:month_abbr" and its key is "month_abbr", and its items hold exactly the four qualifier, path, offset and size combinations. For cases 24 to 27, it should check that each result is a `DrawableResource` with the expected id and one ROOT item whose path matches and whose numbers are both -1. Ideally, one end-to-end check also loads a drawable and the string array through the standard Compose APIs to prove they resolve.